On the college tab's mindfulness education card, tapping the MindUP entry opens the MindBe resource list. The page's own MindUP card already opens the MindUP resources. The card entry should open the MindUP resource screen too, so users land on the content they picked. A regression test should guard this.

In MindfulEducationViewModel, the `mindup` BindingCommand calls ActivityUtil.startActivity with MindBeResourceActivity. It looks like a copy-paste slip, since the command's name and purpose are MindUP. The comment says it only "opens the resource list", which is vague enough that the mismatch went unnoticed. The MindfulMainViewModel path already routes its MindUP card to MindUPResourceActivity, so the fix is to make this command start MindUPResourceActivity as well. I'm not routing it through an event for the view to handle, because the command is documented as opening the screen directly and I want to keep that shape. The MindBeResourceActivity import then probably goes unused in that file and can be dropped. I'll also tighten the comment to name the MindUP resource screen.

For the test, I'll add a case to MindfulEducationTest. It builds a MindfulEducationViewModel with RuntimeEnvironment.getApplication(), executes `mindup`, and asserts that CollegeScreens.nextScreen() is MindUPResourceActivity's name. That mirrors the existing check on the page's card. It pins the destination so the two entries can't drift apart again.